The banner ad host view carries a different name in each screen's view binding. In the message details screen it is `listContainer`, and in the messages screen it is `contentContainer`. Both names suggest list or content hosting, not ads, which misleads anyone reading the ad-loading code. Both screens should expose this view under one consistent, ad-specific name, so the purpose is obvious and the shared ad code reads the same everywhere.

In `ListItemBinding`, the `LinearLayout` looked up by `R.id.container` is stored in the field `listContainer`. It goes through the private constructor and is returned from the bind path, which breaks to the missing-ID error when the view is absent. `MainBinding` binds the same ID into `contentContainer`. The activities pass these fields to `loadBannerAd`: `MessageDetailsActivity` uses `binding.listContainer` and `MessagesActivity` uses `binding.contentContainer`. So the same ad slot has two unrelated names. I'm renaming the field, the constructor parameter and the local variable to `adContainer` in both binding classes.

The alternative is renaming the layout ID itself, which would also touch the XML and any other code using `R.id.container`. I'm leaving `R.id.container` alone and changing only the Java-side names, which keeps the change small. Lookup, null check and the RelativeLayout cast stay exactly as they are. Both `loadAds` call sites have to switch to `binding.adContainer`. I should still grep for other references to the old field names, because any left behind will fail to compile. No behaviour changes, so a successful build plus a check that banners still load in both screens is enough.